The game's startApp never returns: it runs the whole frame loop on the thread the system calls it on, so the phone, and the headless test harness, stay blocked until the game quits. A missing image or a system-initiated destroyApp also does not end the loop. Image load flags survive from one game to the next in the same VM, so a second start skips loading its images. startApp should hand control back at once, destroyApp should stop the loop, and a restarted game should load fresh images.

Today the test helper Phone.start launches Headless.main on a daemon thread and stores that thread as game. Because startApp calls runGame directly, that launcher thread is the frame loop, so stop can set nextScreen to 123 and join it. The helper also resets TheMidlet.imageLoaded with Arrays.fill before each start, to undo flags the previous game left behind. Once runGame moves to a thread of its own and clears imageLoaded whenever it makes a new images array, both of these assumptions break. The launcher thread will exit soon after startApp returns, and joining it tells us nothing about the game.

So I keep the launcher thread under its own name and find the real frame loop separately. I would prefer a handle from the midlet, but the thread is anonymous and created inside startApp. Scanning Thread.getAllStackTraces for a live thread with a runGame frame finds it without adding hooks to the game. I wait for that thread before waiting for the menu. A thread scan can race with startup, so it belongs inside waitFor and not a single check. Left-over threads from an earlier game should already be gone after stop, and the isAlive check guards against a dead one. The Arrays.fill of imageLoaded goes, since the game now clears the flags itself. Key state resets stay.

Tests should pin down three things. The launcher dies while the game still plays. A second start in the same VM reloads images 2, 3, 4 and 9. destroyApp, called while another screen hides the game, lets the frame-loop thread end within a join.